The user-profile edit pages, including the nickname page, are written against an inconsistent page API. Pages mix differently named lifecycle hooks, title-bar builder methods and back-navigation calls, and import UserInfoViewModel from several old packages. The pages should build against one unified base fragment and one view-model location, so each page stays small and predictable, and adding a new screen does not mean guessing which variant applies.

The nickname page overrides initData(Bundle) to read "tagertName", with a default of "". It configures the title bar with setShowBack(true), calls popBackStack() from both the back listener and submitNickName, and imports UserInfoViewModel from the mvvm.viewmodel2 package. The sibling pages each use their own variant: initArguments, initTitle, setBackClickListener, pop() or popFragment(). That means none of them fits a single base class. The shared BaseFragment settles on parseArguments for bundle reading and initData for the data-loading step. It also uses goBack for popping the stack and a builder with showBack and setBackListener. With that split, initData(Bundle) here would be the wrong hook entirely.

So in this file I rename the hook to parseArguments and keep its body, including the empty-string default that initView relies on. I switch to showBack, replace both popBackStack calls with goBack, and point the import at viewmodel.user.UserInfoViewModel. setTitle, setRightText and setFragmentResult with nameResult stay as they are. The other profile, message, invite and account pages need the same treatment. A test should check two things: that the passed name still prefills the field, and that submitting delivers the name under nameResult and then leaves the page.